The ad initialization listener and the app-open ad code are written against opaque single-letter types and methods such as c_2, b_2, a_2 and a(). Nobody can tell what they mean or match them to the Mobile Ads SDK. Rewrite them against the SDK's real public API so the code is readable, stays in line with the documented classes and methods, and keeps logging each adapter's status.

Today InitializationListener implements an interface named c_2 and overrides a(b_2). It gets a Map<String, a_2> from initializationStatus.c() and logs each adapter's name, status.a() as the description and status.b() as the latency. The names give no clue that this is the Mobile Ads initialization callback, and a reader has to guess which accessor is the description and which is the latency. I will implement OnInitializationCompleteListener instead. I will override onInitializationComplete(InitializationStatus) and read getAdapterStatusMap(), then getDescription() and getLatency() from each AdapterStatus.

The format string and log tag stay the same, so the output is unchanged. Wrapping the short names would hide the problem rather than fix it. The rest of the app moves to the same API as well, so MyApplication and AppOpenManager switch to AppOpenAd, AppOpenAdLoadCallback, AdRequest, LoadAdError and FullScreenContentCallback from com.google.android.gms.ads. A check should confirm that the listener still compiles wherever MobileAds.initialize is called. It should also confirm that each adapter still produces one log line carrying the right description and latency.